Message IDs sent to MainHandler are bare numbers (35, 29, 33, 31, 192) scattered across listeners, receivers and services. This makes it hard to tell what each message means or to keep senders and the handler in agreement. Each post should refer to a named, shared ID instead.

In ClockSwitchManageListener, the branch where the Bluetooth client can't send the clock toggle dismisses mLoadingDialog and posts obtainMessage(35) to MainHandler. It then restores the entity's checked flag and refreshes the UI. Nothing at the call site says that 35 means "Bluetooth not open". The same literal is duplicated in GattAdapter and ReminderSwitchManageListener, and other senders use 29, 31, 33 and 192. A single mistyped number would silently route to the wrong case in MainHandler.

I'll use the shared Constant class and replace 35 with MESSAGE_ID_BLE_DIS_NOT_OPEN. I'd rather use one project-wide constants class than a per-class private static field, because MainHandler and many senders have to agree on these IDs. The value must remain 35 so the handler's existing switch still matches. Probably MainHandler itself should switch on the same constants, and that still needs a look. Behaviour is unchanged, so a test only needs to pin down that the not-connected path still posts what 35 and reverts the checked state.